On list screens, when a "load more" request fails, the page counter has already advanced. The next attempt then asks for the page after the one that never arrived, and a page of rows silently disappears. The counter should move forward only once a page actually loads, so that retries fetch the missing page.

Right now `startLoadData` bumps `page` before calling `loadHintPage`, and nothing undoes it if the request errors out. The counter ends up tracking pages requested rather than pages received. I'll keep the bump so the request still asks for `page + 1`, then restore the counter straight after the call. The real advance moves into `doAfterRequestSuccess` for `integralPageRule`, guarded by `!isRefresh` so a refresh response doesn't move it. This relies on `loadHintPage` reading `page` synchronously while building the request, which I still need to confirm. Setting `isRefresh = true` in `initBundleData` is probably needed so the first load's response doesn't advance the counter past the first page.

The same pattern applies to every paginated screen that uses `startLoadData`, and each success handler must gate on its own request id. Tests should pin down three things: a failed load-more followed by a retry requests the same page, a successful load-more advances the counter exactly once, and the initial load leaves it unchanged.